The Kotlin compiler and IDE flag redundant code in `Manager`: a needless `as Context` cast when building the review popup dialog, and a one-use local `now` holding the current time before it is set on a `Date`. The code should compile cleanly without these warnings, and its behaviour should not change.

In the review-popup branch, `AlertDialog.Builder` is given `activity as Context`. Since `activity` is already a `Context` subtype, the cast does nothing but trigger a "no cast needed" warning, so I pass `activity` directly. Further down, `now` is read from `System.currentTimeMillis()` once and used only to set `date.time`. Inlining the call keeps the same value flow and removes a name that adds nothing. I am not swapping to `Date(System.currentTimeMillis())` or a plain `Date()`. That would be a bigger edit to code that feeds the timestamped ID built with `sdf`, and this pass is meant to stay purely mechanical.

This is a warning-cleanup sweep. The same kind of tidying probably applies elsewhere, such as redundant `toString()`, `!!` on non-null values, fully-qualified `java.io.File`, and unused time locals in the preview activity. No behaviour changes, so a test only needs to confirm the review popup still appears at the same counter values and the generated ID format is unchanged.